On the Discovery feed, the like area, the join-club button and the "more" menu on each card do nothing when tapped. Users cannot like a post from the card, cannot join the club a post belongs to, and cannot open the menu to delete their own post or act on someone else's. When a like or join does go through, the card that gets redrawn is the one below the card that was tapped, so the tapped card looks unchanged. All three card actions should work, and the tapped card should refresh straight away.

In DiscoveryPagerFragment, onItemChildClick handles iv_like, tv_like_num, the theme-detail target and ll_club. It does not handle rl_like, iv_add_club or iv_menu, so taps on those views are dropped. The presenter callbacks showCollectSuccess and the two thumbs-up callbacks read the tapped item as position - 1 from the fragment's position field, which makes that field one-based. Each one then calls contentAdapter.notifyItemChanged(position). That refreshes the row after the one whose data changed, which explains why the tapped card looks stale.

My plan is to set DiscoveryPagerFragment.this.position = position + 1 at the top of onItemChildClick, so every child click records the row in the one-based form the callbacks already expect. Then I add the three missing cases. rl_like chooses between presenter.praiseItem and presenter.deleteItem based on getAlreadyThumpsup and passes the activityId. I still need to check which presenter call leads to which thumbs-up callback, because the method names don't make that clear. iv_add_club calls presenter.collectItem with the clubId. iv_menu compares the card's userId with the "userId" value from SpUtils. If they match it opens showUserMoreDialog with the activityId, and otherwise it opens showDetailMoreDialog with the userId and nickname. I am keeping the one-based field and changing the notify calls to position - 1. Switching the field to zero-based would mean editing every callback's data access, and other code may read this field too.

Edge cases. The data index and the adapter index are the same only if the adapter has no header. That is probably true here, but I should confirm it. The userId check compares strings, so an unset preference ("") never matches a real id, and in that case the menu falls back to the other-user dialog. Club feeds and theme check-in lists probably need the same delete-own-post path, and those need a look.

A test should log in as two users, publish one post in another user's club and one post of the tester's own, then open the daily tab. It should tap rl_like on the other user's card and check two things: the item turns liked, and the server's totalThumbsup reaches 1. Next it should tap iv_add_club and expect that card's button to stop being visible, with the club listed as joined. Last, it should open the menu on the tester's own card, choose delete, and check that only the other post remains.